Across the activities and click handlers, every RxJava subscription is written as an explicit cast of the subscribe result to the fully qualified RxJava 3 Disposable type, wrapped in extra parentheses, followed by isDisposed(). The cast adds nothing, because subscribe already returns a Disposable. It makes these chains hard to read and clutters each call site. The wanted outcome is plain, readable subscription chains with exactly the same runtime behavior.

In UserInfoActivity, the avatar click stream, the save button click stream and the changeMemberInfo request are each subscribed and then cast to io.reactivex.rxjava3.disposables.Disposable before isDisposed() is called. The same pattern appears in CollectionActivity, CreationUploadActivity and several consumer classes such as SendSmsCodeAction, BatchDeleteConsumer and CreateFolderConsumer. The Observable.subscribe(Consumer) overload in RxJava 3 already returns Disposable, so the cast is a no-op. Its only effect is the extra parentheses and the long qualified name. The trailing isDisposed() call is probably there just to use the return value and quiet a "result ignored" lint warning. I keep it, so the lint behavior and the semantics stay the same.

The fix is to drop the cast and its parentheses and call isDisposed() directly on the subscribe result. I am not changing how disposables are managed. A CompositeDisposable tied to the lifecycle would be the better design, but it is a separate behavioral change, so it is out of scope here. One thing to check is that every subscriber passed in, such as PickImageConsumer, UserInfoSubmitHandler and UserInfoSaveCallback, really selects the Consumer overload and not an Observer overload, which returns void. If one selected the Observer overload, calling isDisposed() without the cast would not compile. Since the cast compiled before, the Disposable-returning overload is already in use, and the compiler will catch any mistake. No new tests are needed. A build plus a manual check that the throttled clicks and requests still fire would cover it.